The comment enums in app.comment2, ContentScope among them, refer to the serialization annotation and the lazy-serializer type through unclear short names. These should be the real kotlinx.serialization and kotlin library types, so the code reads clearly and resolves against the standard libraries. Behaviour must stay the same.

Today ContentScope is marked with @fh.g. Its cached serializer delegate is an mf.i, built by k3.s_2.m with mf.k_2.PUBLICATION and a SerializerLambda(23). From the shape of the call, these are probably the kotlinx Serializable annotation, kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode. Besides the delegate, only the mf.i return type of cachedSerializer() in the file depends on the short names. So I swap in those fully qualified names and keep the argument order, the PUBLICATION mode and the lambda index 23 as they are. That way the serializer is still created on first use, the same way as before. I use fully qualified names rather than imports to match the style already used in the file, for example kotlin.enums.EnumEntries.

cachedSerializer() is public, so its return type changes to kotlin.Lazy. Every caller, most likely the companion, needs a look to make sure it expects Lazy. The sibling enums UserType, CommentType, PostStatus, SortType and ActivityVerb get the same treatment, each keeping its own lambda index. A test should serialize and deserialize each ContentScope constant and check that cachedSerializer() returns the same instance every time.